On the admin students screen, a failed network call can crash the app. This happens when a request for the student list, for more students during scrolling, or for the academic year fails with an error that has no message. The failure handling should run normally in that case: it should hide or show the right views, stop the refresh indicator and notify the listener.

Three Retrofit onFailure callbacks in this activity each pass t.getMessage() straight to Log.d("Error", ...). Android's Log methods throw a NullPointerException when the message argument is null. A Throwable can have a null message, so the crash happens on the logging line. Everything after it then never runs: swipeRefreshLayout.setRefreshing(false), the visibility changes for recyclerView, nodatafoundview, progressBar and loadMoreProgress, CommonToast.somethingWentWrong, academicyearResponseListener.onResponseAcademicYearReceived(false, data), and the SocketTimeoutException checks.

The smallest fix is to wrap each message in String.valueOf(...). A null message then logs as the text "null", and the rest of each handler keeps running. Logging the whole throwable through the Log overload that takes a Throwable would give more detail, but it changes the log shape. Wrapping keeps each call a single-argument message. Other onFailure handlers in the project probably use the same pattern and are worth checking. A test should trigger onFailure with a Throwable whose message is null. It should then check that the views are updated, that refreshing stops, and that the listener gets false.